The section-divider surface still builds its 8dp rounded corner shape through the old CornerShapes.cornerRadiusOf helper. Other composables, such as the login row and the favorites card, are moving to a single shared way of producing rounded shapes. This surface should use that same shared path so that every screen creates rounded corners identically.

Right now, when the group is not skipped (the shouldExecute check on the dirty bits), SectionDividers calls Surfaces.surface. It passes a full-width modifier, a shape from CornerShapes.cornerRadiusOf(8.0f), a background picked by isSystemInDarkTheme between AppColorSchemes.DARK and LIGHT, and a remembered composable lambda wrapping baseDelegate. The related files are switching their corner shapes to ComposeInterop.roundedCornerShape. They also move clipping to ClipKt.clip and arrangements to Arrangement.HorizontalOrVertical. If this call stays on cornerRadiusOf, the codebase is left with two ways of making the same shape.

The fix is a one-argument swap. The radius stays 8.0f, and the modifier, colors, lambda key 512638494 and the 12582912/120 flags stay exactly as they are. I am not changing Surfaces.surface itself. I should check whether anything still references CornerShapes.cornerRadiusOf before anyone removes it. A test should confirm that the surface still renders with the same 8dp rounded corners and the same background in both light and dark themes.